The radio main menu screen does not build cleanly. It holds the theme's up-arrow and back-arrow lookups as Drawables, and it calls the action bar and broadcast manager through short names whose meaning is unclear. The toolbar should show the themed up indicator, and choosing a menu entry should reliably broadcast the launch intent for that section.

In setupToolbar, RadioMainMenuFragment stores the result of AppSession.getThemeResourceId for homeAsUpIndicator in a Drawable and hands it to the support action bar through a method named c, which is unclear. When a menu row is chosen, the code builds an intent, for example the podcast categories launch action, and sends it through db().a(intent), which is just as unclear. Further down, the icon setup keeps the back arrow as a Drawable while mainDrawable comes from value.resourceId, so it is an int. The lookup probably returns a resource id, not a Drawable. SiriusXmSettingsFragment passes the same kind of lookup straight into setHomeAsUpIndicator, which supports that reading.

I will hold both lookups as int, call setHomeAsUpIndicator(int) on the action bar, and send the intent with getBroadcastManager().sendBroadcast. I still need to confirm that getBroadcastManager exists on the base fragment and returns the local broadcast manager that the radio screens listen on. I also need to check that the code combining backDrawable with the main icon takes resource ids. getSupportActionBar can return null, and the current code does not guard against that. A test should check that the up indicator is set from the theme attribute and that each menu row broadcasts its expected action.